While a viewer is in a live room, an alert sent privately to that member, rather than to the room's chat room, never opens its page over the room. It should open the same web dialog that room-wide alerts do. Room listener bookkeeping is also wrong. Leaving a room re-registers the global message and connection listeners instead of dropping them, so they keep firing after exit. Switching straight from one room to another also discards the previous room's cached page instead of saving it first. All three need fixing so room switches stay clean and private alerts reach the viewer.

In the success callback of `enterRoom`, the listener calls undo each other. `globalMessageListener` is added and then removed a few calls later. `chatRoomObserver` is added to the connection listeners and then removed after `enterChatRoom`. So once a room is entered, nothing listens for messages addressed to the member alone. That explains why a `LIVE_ROOM_ALERT_MSG` sent person-to-person never reaches the alert handling. `leaveRoom` has the mirror problem. It calls `addMessageListener` and `addConnectionListener` where it plainly means to remove them, so exiting a room leaves the listeners attached, or attaches them again.

I'd rather keep the existing calls and fix their order than restructure the listener setup. In the success path I remove each listener first and then add it: `globalMessageListener` on the message side and `chatRoomObserver` on the connection side. I then add `chatRoomListener` and call `enterChatRoom` last. Removing before adding keeps repeated entries, or a re-entry into the same room, from stacking duplicate callbacks. It should be harmless if nothing was registered, though I still need to confirm the service tolerates removing an absent listener. In `leaveRoom` the add calls for the message and connection listeners become removes.

The kick-out call in `leaveRoom` stays as `addKickOutListener`. The name reads like a registration, but it is meant to unregister the observer that `enterChatRoom` registered. I add a comment so nobody "fixes" it into the wrong call. Whether the service really treats it as a toggle deserves a look.

Room switching is the other gap. `enterRoom` overwrites `currentRoomId` with no regard for the previous room. When a different, non-empty room was current, I call `savePage` for it with a reason of "enter_other_room" before reassigning. That probably preserves that room's cached message page the way a normal leave would. Entering the same room again, or entering with no current room, skips the save. The early return for an empty incoming `roomId` still comes first, so that path changes nothing.

A test should sign a viewer in, open the live room for a host, and send the alert through a plain IM send from the host to the viewer, not the chat room. It then waits for the `/web/web_dialog` fragment. The dialog's route URL without its query string must equal the alert URL. That pins down that the global message listener survives entering the room. The test needs a class of its own, like the existing room alert test, so the two don't share state.